The fragments and the home activity build ad requests and listen for ad events through the app's own AdRequest, FullScreenAd and AdEventListener types. They should use the Google Mobile Ads classes directly, so ad loading goes straight through the real SDK API and not through parallel in-app types.

This fragment already uses com.google.android.gms.ads.AdView for its banner, but it builds the request with com.privorio.supermusicman.AdRequest. That mixes an app-level type with an SDK view, and a banner request should simply be the SDK's AdRequest. The same pattern runs through the other fragments. HomeActivity goes further: it wraps the interstitial in FullScreenAd and listens with AdEventListener. I want every caller on the SDK types: com.google.android.gms.ads.AdRequest everywhere, plus InterstitialAd and AdListener in HomeActivity.

In this file only the import changes. The new import sits next to the AdView import, and the call sites stay as they are, so this depends on the in-app AdRequest having a Builder-style API that matches the SDK's. I still need to check that for every call site. I also need to check whether anything else still references the in-app ad classes before they can go. A build, plus a quick run showing that the banner and the interstitial still load and reload after close, would confirm the switch.